Opening group settings from the TorveTor screen gives the groups summary store the wrong data. It records a summary id, type and value, but consumers need the group update, submission update and invite counts. Badges and counts are wrong as a result. The counts from the entity should be passed through correctly.

Right now showGroupSettings builds a GroupsSummaryUpdate by position from entity.summaryId (a null id becomes 0 and is turned into a Long), entity.summaryType and entity.summaryValue, then assigns it to GroupsSummaryStore.summaryUpdate. The update type and the store have moved to a count-based shape: the store field is now latestUpdate, and the update holds updatesCount, groupsSubmissionUpdatesCount and socialGroupsInvitesCount. The old id/type/value mapping no longer fits. Positional construction is risky here because the three counts probably share a type, so mixing them up would still compile.

I'll build the update with named arguments. socialGroupUpdatesCount goes to updatesCount, socialGroupSubmissionUpdatesCount to groupsSubmissionUpdatesCount, and socialGroupInvitesCount to socialGroupsInvitesCount, the same by-meaning mapping I believe SummaryResponseMapper uses for the response. The null-to-0 comment is dropped because that handling is gone. I still need to check whether the entity's count fields are nullable and whether other readers of the old summaryUpdate field need updating. A test should confirm that each entity count ends up in its matching field of GroupsSummaryStore.latestUpdate.